The random helpers in FixedMath carry casts that do nothing: an int seed is cast to int, and operands already promoted to long are cast to long again. They clutter the arithmetic and may draw redundant-cast warnings. I want them gone with the generated sequences left exactly as they are.

In seedRandom the parameter is already an int, so casting it to int before storing it in seed0 changes nothing. In the range function the product is computed from (long) nextRandom() times diff. Once one operand is long, Java promotes the other one, so the explicit (long) on diff is redundant. The same holds for adding low to the shifted long result. I keep the one cast that matters, on nextRandom(), so the multiply happens in 64 bits and does not overflow in int. I also keep the outer (int) on the return value, because the expression is long.

diff is still computed as high - low in int arithmetic. Its behaviour, including any overflow for extreme bounds, stays as it is. A test should seed with a fixed value and check that seedRandom followed by repeated range calls gives the same values as before. It should include the case where low equals high and returns low, and a wide range where the 64-bit multiply matters. Similar pointless casts elsewhere probably deserve the same cleanup.